The RibbonTrack fields trackLength and invLength have misleading names. The value that ResourceLoader.computeScale returns is used to scale float positions into short vertex data, and its reciprocal is passed back into builders as a view and position scale. The names should say what the values do, so readers stop treating them as geometric lengths.

RibbonTrack stores the result of ResourceLoader.computeScale(vertices, segmentCount, bounds) in trackLength and its reciprocal in invLength. Player2 multiplies positions by track.trackLength and truncates the result to short, and it passes track.invLength to setView and configure next to bounds. So the first value is a quantization factor and the second scales the quantized positions back. Calling them a length and an inverse length hides this. TrackBuilder has the same pair, fed from SceneLoader.measureLength. I will rename both to quantizeScale and positionScale everywhere at once rather than add comments, because the names are what readers of Player2 see.

This is a pure rename. The computation, the 1.0f / x reciprocal and the existing zero-divisor caveat stay as they are, and I will reword that comment to use the new names. Every reference through AnimatedSprite.track in Player2 has to change together, and any other users still need a search so the build doesn't break. A test only needs to confirm that the quantized shorts and view scale are unchanged.